The APM server expects the app's version code as text, but the app currently reports it as a number. AppInfo.getVersionCode should return the text form ("0" when unknown), and every caller, including the upgrade dialog's check for a newer version, must keep working.

Right now AppInfo.getVersionCode returns an int, 0 when package info is missing. UpgradeDialog.show uses it directly in `upgrade.version_code <= AppInfo.getVersionCode()` to decide whether to skip the dialog. Once the method returns a String, that numeric comparison no longer compiles. I could keep an int accessor next to the text one, but the goal is one source that already matches what the server expects. So the dialog should convert back to a number at the comparison. StringUtil2.toLong does that conversion, and comparing against a long also widens safely whatever integer type version_code turns out to be.

Edge cases: the unknown case becomes "0", which should parse to 0, so the "no newer version" logic is unchanged. I still need to check how toLong handles empty or non-numeric text, and to review the other callers of getVersionCode. A test should confirm that the dialog shows only when version_code is strictly greater than the parsed current code, and stays hidden when the two are equal.